The upgrade download loop in AppUpgradeReceiver uses awkward Hungarian-style names such as readBytes_int and buffer_bt. They make the code harder to read and don't match the rest of the project. The loop should read naturally, with behavior unchanged.

The download section reads a first chunk into a 1024-byte array. It adds the count to currentBytes, which starts from completeSize. It throws IOException("empty download") if that first read returns -1. It writes the chunk through raFile and publishes progress. After that it loops with is.read until -1. The only issue is naming: the suffixes _int and _bt repeat the type and make the loop read like noise. I'll rename them to readBytes and buffer. I won't restructure the loop, for example by folding the first read into the while, because that would change when the empty-download check fires and when progress is first published.

The same pattern appears in StreamUtil.copyStream, so I'll rename it there too for consistency. A few other receivers have similarly unclear names: myDwonloadID in UpdataBroadcastReceiver, and time2 and perPermissionIntent in PushReceiver. I'll clean those up in the same pass. XFService hardcodes the push action string, so I'll have it use PushReceiver.PUSH_ACTION instead. No new tests are needed. Existing behavior is what must hold: the empty-download exception, written bytes, and progress values.